FlingContinuation refers to its fling handler by an unreadable type, n3.f, and calls it through a one-letter method, c. Readers cannot tell what the continuation resumes into. It should read in terms of the post-fling handler and its onPostFling call, so the fling path is understandable and maintainable.

FlingContinuation is a suspend-state frame. It holds a result, sets the sign bit on label to mark a resumed call, and then re-enters the handler held in decay by calling c(0L, 0L, this). The handler's type, n3.f, and its method name, c, say nothing about what they are. From this call site the method takes two longs and a continuation, which fits a post-fling callback. I am renaming the type to compose.PostFling and the method to onPostFling so the resume path is readable. Keeping the old names and adding only a comment would leave every other caller just as opaque.

The behaviour must not change. The zeros remain placeholders, because a resumed call reads its state from the frame, and the label and result handling stays as it is. The rename has to go through everywhere n3.f and its method c are declared or used. That includes the code that builds this continuation and whatever implements the handler. A test should check that resuming still reaches onPostFling with the continuation itself and produces the same fling result as before.